The multi-video classroom's class-info flow is inconsistent. The view model hands out the unclear `m8.ClassInfo` type and uses the older `MultiClassRepository`. Meanwhile the activity already expects `MultiClassInfoBean` in its observer, and `StarRewardView` still takes `m8.ClassInfo`. The room-info flow should use the shared class-info bean from base class to screen, so the pieces fit together and the types match.

Right now `MultiClassViewModel` holds a `MultiClassRepository`. It exposes `classLiveData` as `MutableLiveData<m8.ClassInfo>`, and its `loadEnterRoomInfo` callback is typed on `m8.ClassInfo`. The loading state flow is fine: it posts `LOADING_STATE` before the request, and on success it posts `SUCCESS_STATE` and then the data. The problem is the type being carried. `MultiVideoClassActivity` builds an `Observer<MultiClassInfoBean>` and keeps an `mMultiClassInfoBean`, so observing a live data of `m8.ClassInfo` can't line up. It also still creates `MultiVideoClassViewModel` and reads its `liveData`.

I'll move the view model to `MultiVideoClassRepository` and retype `classLiveData` and the callback to `MultiClassInfoBean`. I'll leave the load-state handling alone. I'm choosing this over adapting the activity back to `m8.ClassInfo` because `MultiClassInfoBean` is the shared bean in `com.gardenor.baseclass.bean`, and the activity already uses it.

Around this, several other things change. The activity switches to `MultiClassViewModel` via `createStateful` and observes `classLiveData`. `StarRewardView`'s field and constructor take `MultiClassInfoBean`. I still need to check that `MultiVideoClassRepository.loadEnterRoomInfo` accepts a `CourseBean` and a `DataCallBack<MultiClassInfoBean>`. I also need to look for any other users of `m8.ClassInfo` or the old repository.

A test should pin down two things. A successful load should post `SUCCESS_STATE` and deliver the same `MultiClassInfoBean` to `classLiveData`. `LOADING_STATE` should come first.